When the app asks for a runtime permission, such as location, the simulated phone never answers, so the app waits and scripted sessions stall. The phone should act like a user who taps "allow" and print a line saying so.

Today `command` runs the words, calls `idle()` and then `report()`. A call to `requestPermissions` is only recorded by Robolectric in `shadowOf(activity).getLastRequestedPermission()`, and nothing answers it. After the idle I will read that request and skip it if it is null or the same object as one already answered, because the shadow keeps returning the last request. I grant the permissions on the application shadow so `checkSelfPermission` agrees. I then call `onRequestPermissionsResult` with an int array of zeros, which is `PERMISSION_GRANTED`, and print what was allowed.

The system dialog was started as an activity of its own, so I take it off with `getNextStartedActivity` so it cannot confuse checks on started activities. I idle again because the callback probably posts work. Two limits remain: only the latest request per command gets an answer, and a denial is not modelled.

`SettingsScreenTest` should grant fine location before `start()` and tap Settings, probably because the app now opens on the tracking screen. A test should check that the "allowed" line appears once, that the permission ends up granted, and that it is not repeated on the next command.